The base select-mode media fragment no longer builds against the reorganised gallery modules. Helpers, listeners, string IDs, ad status, the view model, the adapter and the pin screen now live under new packages or have new names, and the progress stream it observed was replaced. Please bring this fragment in line with those APIs while keeping its behaviour. Delete, trash, favorite, move-to-private, copy and move-to-album should work as before. The progress dialog should still show "done / total" in select mode, and select mode should still close when an operation finishes. Subclasses such as the album child screen depend on it.

Today the fragment imports utilities from bare packages such as ext, listener, panel, commonres, simpleres and callback. Those packages, apart from panel, have moved under app.ext, app.listener, app.resource3, app.gallery and app.gallery.callback. It also calls view-model methods that were renamed: deleteMedia becomes dropMedia, moveToTrash becomes moveMediaToTrash, and moveToPrivate becomes move2Private. It reads `getPassword()`, `adapter.getItem` and `it.id`, and it hands the pin screen a FragmentHost. Each of these now has a different shape. The password is a property, the adapter uses getItemAt, the media id comes from getMediaId(), and PinFragment expects its own PinCallback. The collage ad flag comes from AdsHelper now, not SyncStatus. The bottom bar exposes mCallback and showCollage as properties instead of setters. Most of the work is mechanical. I want to check each rename against its target so no call lands on a method with a similar name but different semantics.

The real behavioural change is the progress observer. The old code observed getTimeLineData() and read isStarted, isFinished, progress and total. The replacement stream is progressLiveData, whose events carry loading, completed and progress, and there is no total field. In the loading event the progress value is the item count the operation starts with. So I keep that first value in a private progressTotal field and use it both for setMax and for the "x / total" text on later updates. A subclass could compute the total from selectedItems instead. But the item count the operation started with is exactly what the dialog's max is set to, so storing it keeps the max and the label in agreement. The comment should describe that meaning.

There are edge cases. progressTotal is only assigned on a loading event, so an update that arrives without a preceding start would render against a stale or zero total. The old code had the same dependency on the start event to show the dialog, and updates are only applied while the dialog is showing, which limits this. The completed branch still dismisses the dialog and defers the select-mode exit. The whole block stays gated on select mode, which I now read through the renamed isSelectModeActive override.

Other spots need care. The gallery callback factory can return null, and so can its getCallback(). The old chain used a plain dot after a safe call, so I make every step null-safe. findViewById for the bottom bar gets a non-null assertion, because selectBottomControlBar is lateinit and a missing view should fail loudly here rather than later. The view model becomes a public galleryViewModel so subclasses can reach it. Saving state no longer calls persistState; it calls postSelectedList. I still need to confirm in the base class that this preserves what the old call preserved.

Other files have to follow. AlbumChildFragment moves to the real lifecycle names and to SelectListener and MediaData. GalleryViewListener gains default no-op button callbacks, so the bottom-bar callback object only overrides what it needs. SimpleStringIds becomes a Java class under app.gallery. SelectBottomControlBar drops ViewUtils for isVisible. Any other subclass that overrides isSelectMode also needs the rename.

A test should start an operation with a loading event whose progress is 12, then send progress 5, and check that the dialog shows "5 / 12" with its max set to 12. A completed event should dismiss the dialog and leave select mode. Outside select mode, no event should show the dialog. I would also cover the move-to-private path with and without a stored password, to check that the pin callback still triggers move2Private.